The splash screen does not line up with the rest of the app. Activities disagree on how they extend the shared base activity: one passes a view model and binding, most pass nothing. The startup cache-load calls name their argument in a way that should match the repository, and the notification rationale check asks about "112", which is not a real permission. I want the splash screen to compile against the shared base and repository and to check the actual notification permission.

SplashActivity extends BaseActivity with no type argument. AllMoviesActivity uses BaseActivity<MainViewModel, ActivityAllMoviesBinding>, so the base class is probably being settled on a single generic parameter for the binding type. I am typing every activity by its own binding: ActivitySplashBinding here, and the matching binding class in the others. The existing cast of dataBinding to ActivitySplashBinding still works, and the typed base should make it unnecessary later. I am leaving that cleanup for now. The cache warm-up calls loadDataFromRoom and loadMobileDataFromRoom with applyLastSelectionBeforeCallback = true. I am changing these to reload = true, and I still need to check what that flag does inside the repository so the TV and mobile startup keep their behaviour.

The notification branch runs only when Build.VERSION.SDK_INT > 32 and no user is stored. It calls shouldShowRequestPermissionRationale("112"). That string is no permission, so the call probably always returns false and the rationale branch never runs. Passing Manifest.permission.POST_NOTIFICATIONS fixes this, and the file needs the Manifest import. A test should confirm two things on API 33 and above. First, a fresh user with no stored data is asked for the notification permission. Second, after a denial where the system says to show a rationale, openApp runs without asking again. On lower API levels the app should go straight to openApp.